The column layouts in the referral ID content build their vertical arrangement through a long chain of repeated getStart() calls on Arrangement.INSTANCE before reaching getTop() or spacedBy(...). The chain is noisy and hard to read, and it hides what is actually being passed. The arrangement should be written directly, and each layout should behave exactly as it does now. Other screens that use the same pattern should be cleaned up the same way.

Right now the referral ID content builds its two column measure policies from Arrangement.INSTANCE with getStart() repeated seven times. The first chain ends in getTop() and is passed to ColumnKt.columnMeasurePolicy with flag 48. The second ends in spacedBy$0680j_4(3) and feeds the offset column that shows the referral id. Judging by the names, getStart() is an accessor that returns an arrangement, and getTop() and spacedBy are called on Arrangement directly elsewhere. So the chain should probably collapse to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.spacedBy$0680j_4(3). I still need to check that getStart() has no side effects and returns an object exposing these members. Otherwise dropping it could change behaviour.

I'm not wrapping the chain in a helper or caching the arrangement in a field. The direct call is already as short as it gets, and the same rewrite applies uniformly to the other screens that repeat this pattern. Those are the avatar list, commission details, dialog content and spin rules. The dialog code also uses shorter chains, including rowMeasurePolicy calls that end in a bare getStart(); those become a single getStart(). The alignment arguments and composer flags stay as they are. Nothing is worth testing beyond what already exists: the screens should lay out identically, with top-aligned columns and 3 units of spacing in the referral column, and a screenshot comparison would pin that down.